The map holding level start times in the SDK events class is named `finishTimeMap`, even though it stores the time each level started. That misleads anyone reading or changing the finish-level duration code. Give it a name that matches what it holds. How level start and finish events behave must stay exactly as it is now.

The static map is keyed by level name and holds the start time in milliseconds as a string. The doc comment above it already says so. logStartLevel puts System.currentTimeMillis() into it, overwriting any earlier start for that level. logFinishLevel reads it back to work out the whole seconds since the start, and reports "0" when there was no start. The only problem is the name, `finishTimeMap`. Nothing finish-related is ever stored in it, so it invites the wrong reading of the duration logic.

I'll rename it to `startTimeMap` and update its two uses, the put in logStartLevel and the get in logFinishLevel. The field is private, so nothing outside this class can refer to it. A plain rename is enough. I'm not restructuring, not removing entries, and not changing the string storage, because behaviour has to stay the same, including the documented reuse of an old start time when a level is finished again. A test that starts a level and then finishes it should still report the same elapsed seconds, and a finish with no start should still give "0".